When a download fails partway with an I/O error, the task only prints the stack trace. A half-written file stays on disk, the progress notification stays up, and the user gets no sign that anything went wrong. Failures should clean up after themselves and tell the user that the download failed.

Right now `DownLoadTask.run` creates the target `File` inside the try block. The only thing the `IOException` catch does is `e.printStackTrace()`, and then the finally block closes the streams. So a network drop or write error leaves a truncated file in the download directory, and later code might treat it as complete. The notification with id 1000 that `service.notificationManager` shows for progress is never cancelled, and the user is never told.

I'll hoist `file` to a local declared before the try, initialised to null, so the catch can see it. In the `IOException` branch I delete it if it is non-null and exists, cancel notification 1000, and show a "下载失败" toast through `DialogUtils.showToast`. The null check covers failures that happen before the file is created, for example while opening the connection. The other catch branch above it stays as it is. It still needs a look whether `showToast` is safe to call from this worker thread. A test should force an IOException mid-transfer and check three things: the partial file is gone, the notification is cancelled, and the toast appears.